When an admin in egg-editing mode breaks a stored egg head and then places a head back on the same spot before saving, the egg is deleted and players lose their progress for it. Re-placing should simply undo the break, keeping the egg and anyone's find of it.

Right now `addBlock` in `AdminUser` always adds the block to `blocks`, and a broken head always stays in `removedBlocks`. Breaking and then re-placing a head therefore leaves the position in both sets. On save, a block that is in `removedBlocks` is skipped rather than stored. The matching stored egg is probably also deleted, along with its found entries, because the field is documented as "deleted on save". I would rather not delete and re-insert the egg, since that is exactly what wipes players' progress. My fix is for `addBlock` to first try removing the block from `removedBlocks`, and to add it to `blocks` only if it was not there. That way the break is cancelled outright and the stored egg is never touched. `User.addBlock` follows the same rule, and the field and save comments need rewording to match.

One edge case is a head placed, broken and placed again within one session. It ends up still in `blocks` and no longer in `removedBlocks`, so it is saved once. The test should have bob find both eggs, and alice break both, re-place the one at x = 2 and save. It then checks that one egg remains at x = 2, that one found entry survives, and that bob is told he already found all 1 easter eggs.